The confirm-phone step 1 fragment builds its view binding by looking up child views through `g3_2.a` from the `com.onesignal` package. That helper has an unclear name and argument order, and it ties our UI layer to a third-party push SDK for something that has nothing to do with push. The same pattern shows up in several other fragments and dialogs. View lookups during binding should go through the standard AndroidX view-binding helper. The checked views, their order and the missing-view reporting should all stay as they are, and the OneSignal import should be gone from this UI code.

Today the manual binding in ConfirmPhoneStep1Fragment inflates the layout and then probes views in a fixed order: content, description_text_view, lottie_animation_view, send_button and title_text_view. Each probe goes through `g3_2.a(id, view)` and is cast to a nullable type. `missingId` moves ahead before most checks so that a failure names the absent view. The root is cast to NestedScrollView, and only the description text view and the send button go into LoadingButtonScrollBinding. The content id comes from `com.appsflyer.R`, not the app's R, and the existing comment says so. I keep that id as it is, because changing which id is checked would change behaviour, not just the helper. One thing I notice: `missingId` is not moved to send_button or title_text_view before those checks. I leave that alone here, since it is separate from swapping the lookup.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the helper that generated bindings use, its argument order (root, id) is clear, and it does not depend on an SDK. Where I keep the result, the generic form `findChildViewById<T>` avoids a separate cast. Where I only check for presence, the `as X?` cast stays, so each view is still type-checked the same way. I assume `g3_2.a` does the same child lookup with its arguments reversed. That should be confirmed before relying on identical null behaviour. I am not changing the nesting, the order or the root cast.

The same replacement is needed in VerificationWarningFragment, LockStateProblemFragment, LivechatDorreNoFragment and probably other binding sites. Each needs the new import and the old one dropped. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one of the probed ids still fails in the same way as before.